The topic screen no longer builds after the shared helpers and fragment base were reworked. It still calls the helpers the old way: passing the activity into the share helper, passing a string into the HTML parser, and passing a view into the show helper. It also extends the fragment base directly, which no longer lines up with how the other Hilt-injected screens are declared. The topic screen should compile again and behave exactly as before. Sharing a topic or a comment should send its link, the description should render as HTML with clickable links, and the content should appear once loaded.

TopicFragment is an @AndroidEntryPoint that extends BaseFragment<ForumRepo, FragmentTopicBinding> directly. It calls Utils.shareText(requireActivity(), link) from the share icon and from the adapter's onShare callback. It fills tvDescription through Utils.parseHtml(description) and reveals svRoot with show(b.svRoot) on success. The helpers in Utils now seem to be extension members: PodcastFragment, WorkshopFragment and BookFragment import Utils.shareText, Utils.parseHtml and similar names and call requireActivity().shareText(...), requireContext().isOnline() and b.svRoot.hide(). They also extend Hilt_PodcastFragment, Hilt_WorkshopFragment and Hilt_BookFragment. TopicFragment is out of step with both, so I bring it into line the same way.

I declare the class as Hilt_TopicFragment<ForumRepo, FragmentTopicBinding>. That matches the sibling screens and keeps the generics and RefreshListener as they are. The getViewBinding() override in this file is already a function, so unlike PodcastFragment it needs no change. I replace the single Utils import with imports of Utils.shareText and Utils.parseHtml so they resolve as extensions. I call requireActivity().shareText(link) in both share paths and it.description.parseHtml() for the description. I use b.svRoot.show() in place of show(b.svRoot). I still need to confirm that a view-extension show is imported and in scope, in the same way PodcastFragment imports hide. Other files that still use the old call forms will need the same treatment.

Behaviour should not change. The share icon still does nothing when topic is null because of the let. Comment sharing still uses item.link. The description keeps LinkMovementMethod, so links stay tappable. A test should check these points: tapping share on a loaded topic and on a comment sends the matching link, the description shows parsed HTML with working links, and svRoot becomes visible once the topic arrives. It should also confirm that injection still works, so the viewModels() delegate supplies TopicViewModel.